In TimeChooser's blinking-clock thread, the local names `flag1` and `_now` say nothing about what they hold, so the loop is harder to read than it should be. Rename them to say what they mean, with behaviour left exactly as it is.

The `run` loop sleeps 500 ms while `flagRun` is set. Whenever the dialog is visible, it toggles `l_star1` and `l_star2` using a boolean called `flag1`, and it builds a fresh `GregorianCalendar` called `_now`. Only the seconds come from that calendar; hour and minute come from the `calendar` field. The names hide both facts. `flag1` reads like one of several numbered flags, though it only tracks whether the stars are shown. The leading underscore on `_now` suggests a field or something special, but it is a plain local. Naming them `starsVisible` and `now` makes the blink logic and the field/local split obvious.

This is a pure rename. Both names are locals inside `run`, so no other code refers to them, and the sleep, toggle order and hour/minute/second reads stay as they are. The same kind of cleanup is going on in sibling classes, for example `stringLenName` becoming `textWidth` and `je2` becoming `parentPanel`. No new test is needed. The existing behaviour, stars alternating every tick and seconds taken from the current time, should simply still hold.